When the location server returns a fault, the driving-directions and yellow-pages calls return null. A fault then looks the same as an empty or malformed reply, so callers cannot tell "no route" from bad data, and the server's message is lost. These calls should report server faults as errors that carry the server's message. Separately, a Location whose postal code, city or state is null should not crash when asked for its quality.

Today DrivingDirectionsService and every YPService lookup catch ServiceException and return null. The test for a "no route" fault can therefore only assert null. I will rethrow the fault as an LBSException built from e.getMessage() and e.getErrorCode(). The NumberFormatException handlers stay as they are, returning null, so a malformed reply still gives null while a real fault becomes an exception. The response parsers also call hasMoreElements on whatever getEnumeration() returns. The comment says that can be null, which would throw NullPointerException. I will guard those loops so a null enumeration counts as no entries and ends in the usual "too short" null. Location.getQuality calls trim() on each field in turn, so a null field throws. I will treat null as empty.

The test should check that the "no route" fault now throws LBSException and that its message is "no route". The existing malformed-reply cases should still assert null. For Location, a city with null state and postal code should report CITY_QUALITY. After the city is also set to null, with state and postal code still null, it should report UNKNOWN_QUALITY. Callers that relied on null for faults probably need a look.